Activities that tests open through Robolectric are never shut down. Their timers and event receivers, plus late HTTP answers and image loads, spill into later tests and make them flaky. Every screen a test opens should be closed when that test ends, so each test starts clean.

Today ChatJobsTest, like the other job tests, opens screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. That leaves nothing able to pause, stop or destroy the activity. Each one stays registered on the default EventBus and keeps its timers. AppHarness only cancels pending AsyncHttpClient requests after each test, so image loads and events can still reach the next test's looper. AppHarness already has a start(type, intent) helper. I'll have it keep each ActivityController in a list, then tear those down in reverse order in the @After method. There I'll also stop ImageLoader, wait briefly and idle the main looper so anything already in flight lands in this test. The @Before step will also reset EventBus's default instance.

For this file, that means routing chat() and the TabMessageAct launch through start, passing null when there is no intent. The other test classes get the same switch, including the MeJobsTest calls that currently cast. A good check is that running the chat and tab tests back to back with the cart and feed tests no longer lets a leftover screen react to another test's events.